The interstitial ad view sets and checks visibility with bare integers such as 0 and 8 everywhere. Anyone reading it has to remember that 8 means gone and 0 means visible, and a typo like 4 would silently make a view invisible but still take up space. Please make every visibility call and check in this class use the platform's named constants, so the intent is obvious and reviewers can spot mistakes. Runtime behavior must stay exactly the same. This is a readability cleanup only, with no change to which views show when.

In this class, every visibility call passes a raw int. The skip countdown, volume button, video progress and close button are hidden with 8 during setup. Summary, brand, mark and six-elements views pick between 8 and 0 with ternaries. The score view is toggled in an if/else. The app icon and view flipper helpers hide themselves with 8 when there is no download ad or no local icon file. The bottom content and video tips views get flipped in the confirm-popup flow. The close button is shown later with 0. There is also one read: a getVisibility() result is compared to 0 before the texture video view is restarted.

Nothing is broken at runtime. The cost is for the people reading it. 8 and 0 are View.GONE and View.VISIBLE, but a reader has to know that by heart. A stray 4 (INVISIBLE) would look just as plausible while keeping the view's layout space, which changes layout in a way that is hard to notice in review. Since this file is where we change ad layouts, clearer intent is worth a pass.

I want to use the existing View.GONE and View.VISIBLE constants in place. Adding local constants or a helper like setGone(view, boolean) is tempting, given how many ternaries repeat the same pattern. But that adds a new abstraction to a single file and makes the change harder to verify. A direct replacement keeps each call site shaped the same, so someone can check the mapping from 8 to GONE and 0 to VISIBLE one line at a time. View is already referenced in the file (View.OnClickListener, the View locals), so no new import should be needed, though I'll confirm it compiles.

The mapping itself needs care. Each ternary must keep its order. In summaryView, brandView and markView the empty case is GONE and the else case is VISIBLE. In sixElementsView it is the other way round: isUseAppElements() true means VISIBLE. Swapping any of these would invert what shows, so I'll check each one. The comparison in the video-resume path becomes == View.VISIBLE. That keeps the condition exact: only a fully visible tips view triggers textureVideoView.start(). An INVISIBLE view still does not count, just as before.

Some integer literals are not visibility values, and I'll leave them alone. imageView.setBackgroundColor(0) is a color, transparent, not VISIBLE. Swapping it would be wrong even though it happens to be the same number. The same goes for any other 0 passed to non-visibility APIs. I'll also leave the StringDecoder calls, the redirect plumbing, and the expression true ^ isXenomorpType() as they are. They are outside this cleanup.

Because the constant values are the same, behavior should not change, and I don't expect new tests to be strictly needed. If there is coverage for this view, it should pin the visible states after setup. Skip countdown, volume, progress and close button should be GONE. Summary and brand should be GONE when their text is empty and VISIBLE otherwise. Six-elements should follow isUseAppElements(). The close button should become VISIBLE in the later callback. The video should resume only when the tips view is VISIBLE. These assertions would catch any ternary that got swapped during the edit.